In the auction home list, GIF playback tasks are sometimes not cancelled when an item scrolls off screen. By the time the item is detached, its binding position may have changed or may no longer exist, so the lookup misses and the old task stays queued. It can then play or load for a view that is gone. Each detached item should reliably cancel exactly the GIF task that was queued for it.

Right now, when an item has a GIF URL, a load task goes into loadGifDispatcher keyed by holder.getBindingAdapterPosition(). In onViewDetachedFromWindow the code tries to remove it by calling getBindingAdapterPosition() again. The comment says the removal runs before the NO_POSITION check so the task is cancelled even when that check would stop early. The trouble is that the position read at detach time is not guaranteed to match the one read at bind time. After inserts, removals or a data refresh it can differ, and it can also be NO_POSITION. Either way removeTask gets the wrong key, the real task leaks, and some other item's task could be cancelled instead.

I want to record the key that was actually used when the task was queued, tied to the holder, and on detach remove with that stored key. A HashMap from ViewHolder to Integer does this. At bind I store the taskKey right before addTask. At detach I call gifTaskKeys.remove(holder) and call removeTask only if a key was stored, because holders without a GIF never registered one. Remove-then-use also keeps the map from growing. Bind and detach both run on the main thread, so a plain HashMap should be enough. One edge case needs a look: if a holder is rebound without detaching, put simply overwrites the old key, so the earlier task may still need cancelling. How the dispatcher handles a second addTask under the same key is worth checking.

A test should bind a GIF item, shift the adapter positions with an insert above it, then detach it, and check that removeTask is called with the original key. It should also check that detaching a holder that never queued a GIF calls no removal at all.